Builders across the service and transform code report problems through addMessage calls that pass bare numbers: 1 for errors and 2 for warnings. Anyone reading ServiceOperationBuilder, or the sibling builders that do the same, has to remember which integer means which severity. The numbers are also easy to mistype, which would silently downgrade an error or promote a warning. The wanted result is that each reported message states its severity by name, readable at the call site. Every message must keep exactly the severity it has today, so users see no change in builder output.

Right now ServiceOperationBuilder calls bc.addMessage with an integer as the first argument. It passes 1 when the data service named by dataServiceName cannot be found, before that early return. It also passes 1 when a stateful target operation sits on a service that does not maintain state, when an input or result schema is missing under Specify handling, when the wrapped-doc-literal schema check fails, and when a stateful operation's service does not maintain state. It passes 2 in one place: when caching was requested but the operation is forced to be uncached. The comments in nearby builders already call these "level 1" and "level 2" messages, so the intent is clear. The literals themselves carry none of it.

The fix is to use the named constants BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING at every call site. I use them instead of a local helper or a private constant in each builder. Per-builder constants would scatter the definition and could drift. A wrapper method such as addError or addWarning would change the call shape everywhere, and it is more than a readability cleanup needs. Using the constants on the class that owns addMessage keeps the meaning in one place. I still need to confirm that BuilderCall exposes these constants, and that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. If it does not, the mapping has to be added there first with exactly those values. The whole change depends on the values matching.

The main risk is mapping a literal to the wrong name. Every 1 must become SEVERITY_ERROR and every 2 SEVERITY_WARNING, with nothing else touched. The message strings, the early return after the missing-service error, and the operation.setOutputCached(false) that follows the caching warning all stay as they are. Control flow is untouched, and so are the conditions around each message. Some of those conditions look debatable, for example generation continuing after an unresolved schema. I leave them alone, since this is purely a naming change.

The same literals appear in the other builders: ServiceDefinitionBuilder, RestServiceEnableBuilder, TransformFilterBuilder and TransformCopyBuilder. These should be converted in the same pass so the codebase does not end up half-migrated. Some comments still say "level 1" or "level-1 message". They stay accurate as long as the constant values match, so they can stay or be reworded later. I should also search for any remaining addMessage calls with numeric first arguments in other builders.

A test should pin down the severity of a representative message in each builder. For this file, a missing data service should yield an error-severity message and stop, and enabling caching where it is not allowed should yield a warning while the output stays uncached. A simple assertion that SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2 guards against someone later changing the constant values and silently shifting every message's severity.